The color palette generator is hard to follow. The variables named for red, green and blue actually hold other channels, and the multipliers are opaque decimal numbers. Make it readable, with names that match their channels, while producing exactly the same 216 opaque colors in the same order.

Today addColorSet builds each swatch from three terms. The term called iR is really (i % 6) times 13056, which is 0x3300, minus 16777216. That term fills the green byte and the alpha. The term called iG is a multiple of 51, which is 0x33, so it is blue. The term called iB is a multiple of 3342336, which is 0x330000, so it is red. The sum is correct, but the names lie about their channels, and the decimal constants hide the byte layout. The existing comments have to explain this.

I rename the terms so each matches the byte it fills, and I write the constants in hex. As an int literal, 0xff000000 equals -16777216, so adding it gives the same value as the old subtraction. Each index-to-channel mapping stays as it is, so every value and the order passed to add are unchanged. For example, i=7 still yields 0xFF003333. I trim the comments to match. A test should confirm that all 216 values are identical to before, fully opaque and distinct.